Sharing a picture from the gallery opened out of the note editor should hand other apps a content URI, not a raw file path, since receivers often cannot read file URIs. The media test should also wait reliably while the paused editor saves the note in the background.

The test types text, taps the first picture, and pauses the controller. Pausing makes the editor save the note while the gallery covers it. Today the test sleeps once for 200 ms and then idles the main looper a single time. That only works if the background save has finished and posted its result before that one idle. The save probably runs on a pool thread, so its callback can land on the main looper after the idle and be missed. I will replace the single wait with a loop of 50 short sleeps of 10 ms, idling the looper after each one. This gives a longer total wait of 500 ms instead of 200 ms and drains any late posts, so the started-activity check stops depending on timing.

For sharing, the test already checks that the share intent is ACTION_SEND. It also needs to pin down that EXTRA_STREAM is a Uri with the "content" scheme. That makes sure this share does not hand over a plain file URI, which other apps often cannot open. The gallery's share code may need to produce that content URI; I still need to look at it. The delete flow afterwards stays as it is.